Episodes whose video list or cover image comes back missing crash the app. Filtering an episode's videos down to full-access or search-access ones throws when the episode has no video array. Building the share content throws when the image field was never populated. These episodes should produce empty video lists and still be shareable, so they can be browsed and shared like any other.

Both filter methods build their result lists by iterating `this.videos` with an enhanced for loop. One keeps entries whose `getAuthType()` is 1, the other keeps those where it is 2. When `videos` is null, the loop throws before anything is collected. Each method already returns early when its cached list is non-empty, but on a first call with no videos it reaches the loop and fails. The smallest fix is to iterate an empty `Video[0]` when the field is null. The loop then adds nothing and the method returns an empty array, so its signature and return type stay the same. I prefer this over an early-return guard because it keeps each method to a single exit path.

The share builder reads `image.getUrl()` straight off the field in both branches, the id-based URL and the serialId-based one. I'll switch both to `getImage().getUrl()`. I expect the getter falls back to a default image when the field is null, but that needs a check in `getImage`. If it can also return null, the crash just moves there. Tests should cover three cases: both filter methods with null `videos` returning empty arrays, and the share builder on an Ep with a null `image` not throwing in either branch.